The hot-updater crash-handling code is hard to read: cryptic field names like clb and tripped, redundant self-qualified references, and needless local copies. Names should say what they mean and references should be plain, without changing any behaviour, so the crash-loop logic is easier to review.

In the crash-reporting class, installReporting refers to its own nested ReportingHandler through the outer class name, both in the instanceof check and in the constructor call. Inside the same class, that qualifier adds nothing. In uncaughtException, the handler copies this.crashReporter into a local before calling report. That copy only matters if the field can change, and the field is probably final and set in the constructor, which I still need to confirm. So I can call this.crashReporter.report(throwable) directly inside the existing try block. The catch of Throwable stays as it is, so a reporting failure still does not mask the crash. The reporter still runs before the delegate.

The same cleanup covers other code. HotUpdaterGate.clb becomes crashLoopBreaker, updated in MainApplication and LaunchSourceTest. The breaker's tripped flag becomes launchCounted, updated in its package comment. getName returns NAME. Existing tests should pass unchanged, apart from the renamed field references.